Opening a contact that has no sipId triggers an amoCRM lookup of its phone numbers. When none of those numbers match anything in amoCRM, the contact's saved name is overwritten with an empty string. Even a successful match replaces the name the user gave the contact. The amoCRM result should be kept apart from the contact's own name, and a lookup that finds nothing should leave stored data unchanged. The status and name updates must also be delivered reliably, because this load runs off the main thread.

At present the coroutine loads the contact with its phone numbers. If the contact has no sipId and the first number is not a short "ext@host" extension, it fetches the amoCRM status and looks up every number. It then calls contactDao.updateName(contactId, contactName ?: ""), so the user-visible name is replaced by the amoCRM name, or by an empty string when no lookup assigned one. That second case is the data-loss bug. Because only successful lookups assign, a last successful lookup that returns a null name also ends in an empty name being written.

My plan is to write only when contactName is non-null, and to write into a separate amoCRM name column through an updateAmoName DAO method. That method and its column probably still need adding in the DAO and entity. A simpler fix would be to call updateName only on a match. That would still clobber the name the user typed, so I prefer the separate field. The contactName LiveData keeps posting contactName ?: "" as before. The status updates on amoStatus and contactName currently go through a method named k, which is unclear. The activity launches this coroutine on Dispatchers.IO, so I am switching those calls to postValue, which is what a background thread needs. I am also reading the repository result as nullable via resource?.data, since getContactWithPhoneNumbers may return null. The early return on an Error response and the final fallback that posts a disabled AmoStatus stay as they are.

Tests should cover four things. A contact with no matching number must keep its stored name and amoCRM name untouched. A match must write only the amoCRM name and leave the regular name alone. A null repository result must go on to fetch the amoCRM status without crashing. Both LiveData values must be posted when the coroutine runs off the main thread.